In the station's telemetry view, channel labels, units and calibration equations can attach to the wrong channel. When the station's telemetry metadata leaves a name or unit blank (for example "Volts,,Temp"), every later label moves up one channel. A coefficient that cannot be read as a number shifts every later channel's equation in the same way. Each entry should stay with its own channel. A blank name or unit should show as missing for that channel only. An unreadable coefficient should leave that channel's value unscaled, and every later channel should keep its own label, unit and equation.

In `StationUiKt`, the code reads `TelemetryMeta` and splits `names` and the units string on commas with `b2.k_2.j0`. It keeps only the non-empty parts, so "Volts,,Temp" becomes [Volts, Temp]. Coefficients go through `StringsKt.toDoubleOrNull`, and any part that returns null is skipped. The lists are probably read by channel index, so one skipped entry moves every later entry onto the wrong channel. For coefficients it is worse, because the list is grouped in threes: one dropped value shifts the a/b/c roles for every later channel.

For names and units I will keep one entry per part and store null for an empty part. "Volts,,Temp" then becomes [Volts, null, Temp]. For coefficients I could also store null, but then every consumer would need to handle a nullable Double and choose a default on its own. I prefer to insert the value of a plain reading in that position. The role comes from the current list size modulo 3: position 1 is b and gets 1.0, and a and c get 0.0. This keeps the list all Doubles and keeps every later triple aligned. Padding at the end instead would leave the positions wrong.

The names and units lists can now contain null, including trailing nulls when the string ends in a comma. I still need to check every reader of these lists, so that a null falls back to a default label or shows no unit instead of failing. Tests should check that "Volts,,Temp" gives [Volts, null, Temp] and that the same holds for units. They should check that a bad value in a b position becomes 1.0 and in an a or c position becomes 0.0. They should also check that the next channel's three coefficients stay unchanged.